The suspend helper that MainFragment uses to rename a device is named and documented as if it ran a search, and its parameters are called keyword and source. In fact it sends a rename request. The name, the parameters and the doc comment should say that it renames a home-screen device, so that callers and readers are not misled.

Right now searchQueryCoroutine takes a MainFragment, a keyword, a source and an onResult callback. It casts the fragment's viewModel to RequestViewModel and calls renameDevice on the IO dispatcher. After that it handles the result on the main dispatcher, and results that are neither Success nor Failure are dropped without calling onResult. Nothing in it searches. The caller in DeviceRenameCallback passes the device id and the new name p1. I plan to rename the function to renameHomeDevice, rename its parameters to deviceId and name, and fix the KDoc. I am changing only names, because the behavior is already right.

I will update the call site in DeviceRenameCallback to match. The sibling helpers have the same problem, so I am renaming DeviceFragmentCoroutine to renameListDevice, deviceSearchCoroutine to pinListDevice and bindDevice to pinHomeDevice. Any other references still need a grep. A test should check that renameDevice still receives the id before the name, and that onResult still runs only for Success or Failure.